Several helpers in the Tab fragment give wrong results. A BMI above 40 gets no health tip, so the label keeps whatever it showed before, or shows nothing on first display. The smallest-digit helper appends junk text to its answer and never finds the minimum on devices below API 24. Leading-zero stripping skips '2' characters instead of '0'. The median of two sorted arrays is off by half for even totals. The string-to-int clamp never catches long negative numbers. These should all give correct results, since users see the BMI tip and the other values feed displayed output.

In refreshBmiDisplay the bands stop at bmi <= 40f. Any larger value falls through every branch, so tipColor and tipText stay as they were: the previous call's values, or the initial colour and a null text the first time. A very high BMI is exactly where the last tip matters most, so I'll make the last band open-ended with bmi > 32f. I'll rewrite the doc comment and the trailing comment to match. The only value that can still miss every band is something like NaN, and the comment should say that rather than "above 40".

findMinDigit4 has two faults. It calls Integer.min only when SDK_INT >= N, and there is no fallback. So on older devices min stays Integer.MAX_VALUE, the index search matches nothing, and minDigitIndex is left unchanged. I'll add an else branch using Math.min. That is simpler than dropping the version check, and Math.min behaves the same on every API level. The method also returns min plus the fixed suffix "jjjjjjgg", which no caller can sensibly want. It should return String.valueOf(min), and the doc comment should stop mentioning a suffix. Empty input still gives Integer.MAX_VALUE as text and leaves minDigitIndex alone, as the comment already says. Input containing a non-digit still throws NumberFormatException.

The leading-zero loop sets leadingHead once it sees a character that is not '2'. That strips leading twos and keeps leading zeros. Comparing against '0' is the intended behaviour. In the two-sorted-arrays median, the even-total branch returns (maxLeft + minRight + 1) / 2.0. That is half a unit too high: for 2 and 3 it gives 3.0 instead of 2.5. The +1 looks like leftover ceiling arithmetic from integer division. Here the division is already in floating point, so it has to go.

In the method that calls stripLeadingZeros, the negative-overflow guard checks startsWith("rf4f4444") and length > 162. That never matches a real number, so long negative inputs are never sent to Integer.MIN_VALUE. The nearby comment reasons that more than eleven characters without a minus already exceeds int. The matching rule for negatives is a leading "-" and a length above 12. I'll use those values. Inputs in between presumably fall through to the later parsing, which I still need to check handles them.

Tests should cover these cases. A BMI of 45 shows the 0xFFFF001E colour and the fifth tip. "3152" gives "1" with minDigitIndex 1, including under an SDK below N. Leading zeros are stripped while a leading '2' is kept. Merging [1,2] with [3,4] gives 2.5. A thirteen-character negative string clamps to Integer.MIN_VALUE. I should also check whether any caller relied on the old suffix or on the stale tip above 40.